The video thumbnail logic in the product listing screen starts a coroutine that outlives the fragment's view. If the user leaves the screen while a video's duration is being loaded, the work keeps running and touches the context or views after the view is gone. That can crash or leak, so it should stop with the view.

Right now the video branch of the listing screen shows the cover with `ivThumbnail.load(coverUrl)` and hides `playButton`. It then starts `CoroutineScope(Dispatchers.Main).launch` and awaits `MediaSourceFactory.awaitVideoDuration(requireContext(), videoUrl)`. That scope belongs to nothing. When the view is destroyed mid-await, the coroutine resumes anyway and probably updates views of a dead binding. Also, `requireContext()` is called inside the coroutine, after the early return on a null `videoUrl`, so it can throw if the fragment has detached by then.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, which means importing `lifecycleScope`. That scope already runs on the main dispatcher and is cancelled when the view is destroyed. I want the view lifecycle rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack, and this code works with view state.

The `CoroutineScope` and `Dispatchers` imports may now be unused, so I should check them. A test should navigate away while the duration is still pending and confirm nothing runs afterwards and nothing crashes.